The sign-in setup in DeviceRulesRepositoryTest fails before any rule test runs. The fake back end's OTP-authentication endpoint returns the forgot-password token as a bare JSON string, not as an object with a "data" field. The test helper assumes every response is a JSON object, so parsing that response breaks. The setup should handle both object-shaped and bare-value responses, so that the register → OTP → reset password → token → create home flow completes and the repository tests can actually run.

Right now the local post helper inside signIn parses each response body and immediately calls asJsonObject, returning a JsonObject. That works for the OAuth token call, which nests the token under "data", and for the home creation call, which exposes "id". It breaks on otp-authentication, whose body is a bare JSON string. asJsonObject throws there, and even if it didn't, reset["data"] would be meaningless.

I'd rather not give post a separate variant for primitive responses or add a type parameter. The simplest fix is to have post return the parsed JsonElement as-is and let each caller state the shape it expects. The OTP result is read with asString. The token call becomes asJsonObject["data"].asJsonObject["token"].asString. The home call becomes asJsonObject["id"].asLong. The register and reset-password calls ignore the result, so they only need the body to be valid JSON. If either ever returns an empty body, JsonParser yields JsonNull rather than throwing, which is fine since nothing reads it. The JsonObject import gets replaced with JsonElement.

Nothing outside this setup needs to change. The client that has the auth interceptor and the homeId field are used the same way as before. One thing I still need to check is whether other tests in the project copy this helper and carry the same assumption about object responses. The check that matters is that signIn completes against the back end: homeId gets populated and the authenticated client can reach the device-rules endpoints.